Several places in the file browser's activities use bare numbers and needless casts where Android already provides named values: preference modes, view visibility states, the transparent-pixel check, and the swipe-gesture limits. A reader has to know that 0 means private mode or visible and that 8 means gone, and comments exist only to explain those numbers. The code should state its intent through named values and drop the redundant casts. This should make future edits less error-prone, and it must not change any behaviour, stored preferences or gesture feel.

In the main activity, the "FESettings" preferences are opened with a literal 0 in two places. One is the add-to-favourites handler, where a local shadows the settings field. The other is where favItems is set during setup. The bookmark and bookmarktab activities have the same habit. The scroll button is toggled with setVisibility(0) and setVisibility(8), and a comment has to explain that these are View.VISIBLE and View.GONE. The bitmap hit test compares getPixel against 0. The fling detector compares against 250.0F, 120.0F and 200.0F inline, with a comment describing what each number means. The code works, but the meaning sits in comments rather than in the code.

There is nothing broken here, only opacity. Each number has an obvious named equivalent. MODE_PRIVATE is the 0 passed to getSharedPreferences. View.VISIBLE and View.GONE are the 0 and 8 the existing comment describes. Color.TRANSPARENT is the all-zero ARGB value, so the check still skips only pixels whose ARGB value is exactly 0, now described as fully transparent. In ThumbnailLoader, PackageManager.GET_ACTIVITIES is the flag value 1 passed to getPackageArchiveInfo, which needs a new import. Because every substitution is value-for-value, nothing stored on disk or shown on screen changes.

For the swipe limits, I'll introduce SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in the class rather than inline framework values, because these are app-specific tuning numbers with no Android equivalent. They must hold 250, 120 and 200 so the comparisons are unchanged. The off-path test stays a strict greater-than that returns false. Each horizontal test still needs both a distance strictly over the minimum and an absolute velocity strictly over the threshold. With the names in place, the explanatory comment is redundant and can go. I'll trim the visibility comment to the part that still carries information: the button shows only at five or more items.

The casts are plain noise. findViewById and LayoutInflater.inflate already return View, so casting to View does nothing. That covers the five divider fields, the row inflation in the adapter's getView, and the two tabSelectedDivider lookups in StorList. In the context-menu open case, the code fetches an Object from data and casts it to RowData only to read fName. If data is declared as a typed list of RowData, which it probably is, reading data.get(info.position).fName directly is equivalent and removes the temporary. I need to confirm the declaration before relying on that, because a raw list would stop this from compiling. The path construction stays as it is: the current directory's absolute path, a slash, then the row name.

I also need to check that Color is imported in this file for the transparency check. The local-shadowing settings variable in the favourites handler keeps its odd shape. I'm only changing the mode argument there, not the structure.

Since behaviour should be identical, tests should pin down the edges. The scroll button should be gone at four items and visible at five, and gone whenever new_scroll is off. A fling should be ignored when vertical drift exceeds 250. A fling of exactly 120 pixels horizontally should not count as a swipe, while one just over 120 pixels at more than 200 px/s should. A fully transparent pixel should not open the grid, while any other pixel inside the bitmap bounds should. Favourites saved before the change should still load from "FESettings".